Saving a UDP proxy that already exists by host and port does not behave as expected, because the proxy model mixes up its host and display name and carries a priority where the table holds a type. An existing proxy should be recognised by its real host and port, keep its id, and take the incoming name and type.

Today the TorneTra model's fields do not line up with the udp_proxies columns. The DAO reads colName into setHost and colHost into setName. The insert and update adapters bind host into slot 2 and name into slot 3, and the colType column is stored as "priority". So in UpdateRunnable's mode 1, findByHostAndPort(torneTra.getName(), port) only works because the two fields are swapped in both directions. On a match it then overwrites the stored "host" and priority. The unique index is on host and port, so those are the identity columns and should never be what an update changes. Renaming the call sites alone would break the symmetry, so I am correcting the model first: a nullable name, a non-null host defaulting to empty, and a type. The cursor mapping and both binders then follow the real columns. After that, the upsert looks up by getHost and port and refreshes name and type in place.

The branch with no match is not part of this work. Mode 0 must call DatabaseTasks' category-channel method by its current name, applyCategoryChannels. Since host is now required, the old note that null hosts never collide no longer applies. Tests should check three things. Saving a proxy with the same host and port but a different name and type updates the existing row, keeps its id, and passes the stored object to the consumer. A proxy with a different host still gets its own row. A proxy with a null name round-trips as null.